This supplier still refers to several older shared names: the descriptor kind holder, the value-holder type, the auth state class, the launch helper and its background dispatcher. Those names have been replaced across the project, so this class needs to use the current ones. The enum descriptor branch and the MCLB token request branch must keep behaving exactly as they do today.

SwitchingSupplier switches on a type code. In one branch it builds an element descriptor for each enum name, named str plus a dot plus the enum name, with an object kind and no children. In the default branch it casts obj2 to AuthController and sets the holder in obj to null. It then takes the token from the in-memory auth state, falls back to the "mclb_token" preference, and launches a TokenRequestTask on the manager's scope only when a token exists. In the default branch it returns UnitValue.INSTANCE. The code reaches these pieces through DescriptorKinds.OBJECT, ValueHolder, AuthState, LaunchHelper.launch and DispatcherSet.BACKGROUND. The shared definitions probably now live under SerialKind, MutableStateHolder, MclbAuthState, Coroutines.launch and Dispatchers.IO, so the old references need to point at those.

I am only changing which identifiers this class uses. The control flow stays the same: the null check on the state token, the preference fallback, the trailing argument 2, and the null passed to the launch call. I still need to check that Dispatchers.IO really replaces the old background dispatcher and is not a different thread pool. I also need to check that vpnAuthManager.state now holds MclbAuthState, or the cast will fail at runtime. The imports need updating, and other callers of the old names should move in step. A test should check two things. First, the enum branch gives one descriptor per name with the dotted name. Second, the default branch clears the holder, uses the state token ahead of the stored preference, launches only when a token exists, and returns UnitValue.INSTANCE.